The manager-log data access class carries its own copies of the update, first-id-by-date lookup, date-prefix-and-type search and content lookup for the `log` table. The web log data access class offers the same operations. Keeping two copies means a fix to one can quietly miss the other, and the two can drift into behaving differently for the same table. I want a single implementation of these operations. Existing callers of the manager-log class must keep calling the same method names and get the same results.

Right now `LogDao` writes `modify` itself: it builds a `ContentValues` from date, content, type and state and updates the `log` row matching `log_id`. It also has `getId`, which runs `date like ?` with the search text passed as given and returns the first column of the first row, or 0 when nothing matches. `searchLog` appends `%` to the date text and filters by type. `find` returns the `content` column through `findColumn`, or null when the row is absent. I am told `WebLogDao` provides these same four operations, so the simplest way to keep one implementation is to make `LogDao` extend `WebLogDao`. Its constructor then calls `super(context)` and the four local copies go away. Callers keep the same public method names through inheritance.

The alternative is to have `WebLogDao` delegate to `LogDao`, or to pull both into a shared base class. Either touches more of the codebase than this needs. I keep `getLog`, `findList` and `findColumn`, along with `LogDao`'s own `helper`, because `getLog` still relies on `findList`. Once `modify` is gone, nothing here uses `ContentValues`, so that import goes too. I still need to confirm that `WebLogDao` runs against the same `log` table. I also need to confirm that it keeps the exact matching rules: no wildcard in `getId`, a trailing `%` in `searchLog`, and 0 or null on a miss. If it differs on any of these, callers of `LogDao` would see different results. Another check is that both DBHelper instances open the same database.

A related cleanup removes `MemberDao.findByMemberId`. Any callers of it probably need to move to another lookup, and that should be checked. Tests should pin down the behaviour through `LogDao`. `modify` should change only the targeted row. `getId` should return 0 for an unknown date. `searchLog` should match on date prefix together with type. `find` should return null for a missing id.